When the login-success state is handed off in MonthlyFragment, the ordered broadcast "toggle_login_display" starts with a bare -1 as its initial result code. That magic number is unclear to readers. The initial result code should be expressed with the standard named Android result constant instead. The same cleanup is wanted in the base fragment-login activity, which sends the same broadcast the same way.

The code calls sendOrderedBroadcast on requireActivity() with mLoginSuccessBroadcastReceiver as the final receiver, a null scheduler, and -1 as the initial result code. The comment above it has to explain that -1 is the initial result code. Activity.RESULT_OK is the framework's named constant for -1, so using it keeps behavior identical. Whatever result the final receiver reads stays the same. The call then documents itself against the usual result-code convention. To do this, I need to import android.app.Activity in the fragment.

BaseFragmentLoginActivity passes the same literal in its own sendOrderedBroadcast call, so I am making the same substitution and import there to keep the two paths consistent. The comment's mention of -1 still matches the value. It should probably be checked that no receiver compares against a different code. A test would confirm that the final receiver still sees RESULT_OK (-1) as the result code when no intermediate receiver changes it.